A home-screen widget's watch face, set up in the background, fails at the end of setup because that step always starts the periodic refresh loop, which widgets do not have. Widget faces should finish setting up and draw without any refresh loop.

At the end of its setup, DrawWatchFace calls setTimeZones(), then onDraw(), then refreshWatchRunnable.run() unconditionally. The runnable is only created on some paths, probably not for widgets, which are redrawn by their provider and not by a timer. For a widget face the field is then null, and the setup fails right after the first draw. I will guard the call with a null check and leave the watch and wallpaper paths unchanged. I prefer this to creating a runnable for widgets, which would start a redraw loop nobody asked for.

In WidgetProviderTest I will build a DrawWatchFace with the arguments a widget uses (context, null, true, 300), call createWatch(), and idle in 20 ms steps for up to 250 rounds until isWatchfaceReady() is true. A further 100 ms idle then lets any work queued after setup run, so a failure in the refresh call probably surfaces there. Finally the test asserts that the face is ready. The test needs an import of DrawWatchFace.